When background clipping is on and the user copies a link, the clipboard service shows its own older prompt ("Shorten Copied URL?"). After shortening it silently puts the short link on the clipboard under "Short URL copied to clipboard". This flow does not match the prompt, success and error notifications used elsewhere in the app. Copied text that is not a URL gets no clear error, and the prompt has no way to turn the feature off. The service should use the app's standard shorten prompt, success and error notifications, including "Turn Off Notifications", so background shortening behaves like the rest of the app.

Today `ClipboardService` listens for primary-clip changes and calls `notificationHelper.showLongUrlNotification(text)`. It also registers its own clip receiver in `onCreate` and unregisters it in `onDestroy`. That path posts a prompt titled "Shorten Copied URL?". On Shorten it posts "Short URL copied to clipboard" and writes the short link to the clipboard itself. The test pins exactly that: an is.gd-prefixed clip and that title. Meanwhile `UrlNotification` already provides `showShortenPrompt`, with a success notification carrying Copy, an error notification whose text names the cause, and a Turn Off action. The service duplicates a weaker version of it.

I want the service to own a `UrlNotification(this)` and call `showShortenPrompt(text)` from the clip listener. It should drop `registerClipReceiver()`/`unregisterClipReceiver()` and call `urlNotification.dispose()` in `onDestroy` so that instance's receiver goes away with the service. I'm not patching the helper's strings, because that would keep two shortening flows that already diverge. The `shortenReceiver` field and `notificationHelper` stay for now. Whether they still do anything once the clip receiver is gone needs a look.

The edge cases move here from `UrlNotificationTest`. Copied text like "lunch at noon?" still gets a prompt, since the listener only skips text equal to `lastClipText`. Tapping Shorten must then end in the error notification with the `notUrl` message. A URL with an extra query part must shorten to itself and not collide with the earlier one. Turn Off must clear `isBackgroundClipping` and leave no notification posted. Because this is now driven through the real service, I'm removing the Turn Off and not-a-URL cases from `UrlNotificationTest` and pointing its comments here.

The service test should assert several things. The prompt title is `notif_shortenAsk` with the copied URL as text. Its actions are exactly "Shorten" and "Turn Off Notifications". After Shorten the title becomes `notif_url_success` and the text is the short URL. I'll also read `EXTRA_SHORT_URL_ID` from the success notification's content intent and check that the stored row's `shortUrl` matches, and that `resolve(short)` returns the long URL. A small helper that taps Shorten and returns the success text keeps this readable. The old assumption that the clipboard receives the short link no longer holds, so the test drops it.